The subtitle loader should be usable on its own. It should finish extracting embedded subtitles even when no listener is attached. Pointing it at a media file whose folder can't be listed should simply give no external tracks instead of failing. Right now neither case is reliably handled, and callers shouldn't have to guard against them.

SLoad is built with a context and a listener, and it also takes a media file and a reload from an opened video. The extraction probably reports its progress or completion through that listener without first checking it, so passing null, which should be a legitimate way to use the loader, can break the extraction. Separately, looking for external subtitle tracks next to the media file probably lists its parent directory. When that directory doesn't exist, the listing returns null and the scan trips on it. I want to treat both as ordinary conditions: guard each listener call, and treat a null listing as an empty folder. I don't want to require a no-op listener or make callers check the folder first.

The test should cover both conditions with one loader. Construct SLoad with a null listener and reload a small mkv with one embedded cue. Let it settle long enough that any exception on the worker would surface. Then set a media file under a missing "gone" subfolder and assert that getExternalTracks() is empty. The null-listing guard needs to be in place before that assertion can pass. Other callers of the directory scan still need a look for the same null case.